The view helper class that the notification-detail fragments and message-list views rely on goes by the unclear name ViewUtil2. Callers across the codebase should use the helper under its plain, conventional name, ViewUtils, so the code reads consistently. Views must still be hidden, shown and padded exactly as they are today.

EmergencyAppNotificationDetailFragment.initView calls several static helpers on ViewUtil2. It sets up mContentView, hides summaryView and descriptionView, and sets noDisturbItem gone. It also sets stickyItem visible according to !hideStickyItem, and fills stickyItem's content text only when that call returns true. This is a rename of the helper class, so I only need to point the import and each call site at ViewUtils. The method names, arguments and the condition around the sticky item stay as they are.

Other callers need the same treatment, or they will no longer compile once the class is renamed. These include WechatAppNotificationDetailFragment, InnerCustomerServiceConversationSettingFragment and MessageListBaseItemView, and probably more files I still need to find. I am not adding an alias class or keeping the old name around, because that would leave two names for one thing. The renamed class must keep every method callers use, among them hide, setVisible, setGone, setupContentView, isVisible and the padding helpers. A build of the whole project is the real check. A UI test could confirm the emergency screen still hides the summary and description rows and shows the sticky item text only when hideStickyItem is false.